When store configuration is imported, each new area entry gets a shelf range that starts at 1. The end of that range is taken from the existing record's shelf count, not from the imported area's own shelf number. The range should end at the shelf count given for that area in the import, so the numbering matches the data the user supplied.

The entry builder sets eafc_area_shelf_num from body.getAreaShelfNum() and sets eafc_shelf_no_start to 1. It then sets eafc_shelf_no_end by parsing dynamicObject.getString("eafc_shelf_num"). That value comes from the surrounding record, probably a store-level total, not from the area row being imported. An area with three shelves can therefore end up with a range that ends at some other number. If that field is empty, Integer.parseInt throws.

The fix is to derive the end from the same imported value used for the area's shelf count. That way the count and the range cannot disagree. If getAreaShelfNum() is not numeric, it fails the same way the line two above it already does, so nothing new breaks. A test should import an area whose shelf count differs from the record's eafc_shelf_num. It should then assert that eafc_shelf_no_end equals the area count and that the start stays at 1.